On the order status screen, opened after checkout with a repeatable order passed in, the automatic reorder can fire more than once, or the screen can react to order details before it is ready to observe them. The reorder should start exactly once per passed order, and the details load should happen only once the screen can handle the result.

Right now loadOrderDetails() runs in the early setup, right after the saved-instance values (vendor, markedAsLate) are restored. That is before the view is inflated and before observeViewModels() wires up the observers. So the first result can arrive with nothing listening, or the view references it needs can still be null. Moving the call to just after observeViewModels(), in the view setup, means the observers exist before any data comes back.

In the status handler, when currentStatus.code is not 1, orderId matches details.orderId and details.isOrderRepeatable is true, startReorder() is called. Nothing clears that match, so every later status update for the same order, such as a refresh or a re-observed value, starts another reorder. Setting orderId to -1 just before startReorder() makes the reorder fire once. I could add a separate boolean flag, but reusing orderId as a sentinel is smaller, as long as -1 is never a real id. Other uses of orderId still need a look, to check that resetting it does not break them. A test should push repeated status updates for a repeatable order and assert that startReorder runs once, while code 1 still opens the home screen.